Every operation on the task presenter's action interface ends in a stray "2": preLoadTasks2, loadTasks2, loadVideo2, dailyAttendance2, fbLogin2, fbInstall2, fixedTimeReceiveGold2, checkTaskValid2. Nothing marks what the suffix distinguishes, and it sits beside an unsuffixed release. The model methods they forward to already use the plain names. The actions should take those plain names so callers read naturally and the API looks settled. Behaviour must not change.

TaskPresenter implements TaskActions, and each of its action methods has a "2" suffix while the model method it forwards to does not. For example, loadTasks2 calls model.loadTasks and checkTaskValid2 calls model.checkTaskValid. The bodies differ in one thing: whether they call view.showLoading first. loadTasks, dailyAttendance, fbLogin, fbInstall and fixedTimeReceiveGold do. preLoadTasks, loadVideo and checkTaskValid do not and report only through callbacks. I am not touching any of that. This is only a rename to drop the suffix, which carries no meaning I can find. I considered keeping the suffixed names as deprecated forwarders, but the callers are in this app, so a clean rename is simpler.

The interface and implementation have to change together, or the @Override annotations fail to compile. Callers also need updating. TaskFragment uses loadTasks, fbLogin, loadVideo, dailyAttendance and checkTaskValid. FacebookInstallMonitor's listener calls fbInstall. TaskAdCache calls preLoadTasks. I will search for any remaining "2"-suffixed calls, including reflective or string-based ones, though I expect none. The compiler is the main check. A test worth pinning down is that each renamed action still reaches the same model method, and that showLoading fires only for the five methods that call it today.